When polling brings in new comments, they are appended to the end of the comment list, but the list is told that existing rows changed rather than that rows were added. The list should be told about the new rows as insertions, so they show up and scroll correctly.

In LatestVideoCommentsCallback, the new page of post_Comments is appended to commentsActivity.postslist_comments starting at index cur, the old size. The adapter is then told notifyItemRangeChanged(cur, count). Those positions did not exist before the append, so the range points past the end of what the RecyclerView has laid out. At best the list gets no precise signal about the new rows. At worst its bookkeeping falls out of step with the adapter's item count. The right call is notifyItemRangeInserted with the same start and count, since the rows really are appended. I prefer this to notifyDataSetChanged, which would drop animations and could disturb the hold-position behaviour described in the comment right after the call.

The same mistake probably appears in the older-page load in LoadPreviousCommentsCallback and in the reply polling. Those should change too, so that every prepend or append is announced as an insertion. A test should register an AdapterDataObserver, deliver a polled page, and assert that it sees "inserted cur+N", not "changed".